The pregnancy-build detail screen is hard to read and maintain. Its data load is chained through opaque single-letter calls. The hukou-group label goes through a dictionary helper whose name says nothing about joining names by code keys. Two identical static "complete loading" wrappers clutter the class. I want this screen written with clear, conventional names, in line with the other screens, and it should show the same data and labels as before.

Today loadData fetches the detail through getHypertensionDetailCache(recordId). It passes the result through a call named a with bindLifeCycle(), then another a with PregnantBuildDetailResultCallback. These are really the Rx compose and subscribe steps, so I'll write them that way. That matches what I'm doing on the chart, hypertension-edit and document-edit screens. The hukou group text comes from joinNamesBySeparator over getFlowOptionsFive() and data.getWomHukouGroup(). I'm moving it to joinNamesByKeys, the name the document editor will also use. I still need to confirm that the three-argument form exists on DictionaryHelper and keeps the null argument's meaning. Otherwise the "group(detail)" label could change.

completeLoading and completeLoadingByCode are identical wrappers around loadingComplete(state), so I'll drop both. Before that I must check whether the result callback or anything else still calls them. Any such caller should call loadingComplete directly, which probably means loadingComplete must be reachable from the callback's package. A test should pin down that the detail screen loads and reaches the same loading state on success and on failure. It should also check that the hukou-group label and the hukou type text, including the empty label for codes other than "0" and "1", come out unchanged.